The pipe list adapter can show a pipe name in the wrong row. Every row written in onBindViewHolder goes through whichever binding was inflated most recently, not the binding that belongs to the holder being bound. Once the list has more than one row, names can land in the wrong place, and rows can stay blank. Each row should show its own item's pipe name, reliably.

Today PipeListAdapter keeps a single nullable `binding` field. onCreateViewHolder overwrites that field on every inflate, and onBindViewHolder writes `binding!!.tvContent.text = pipeName` through it. Suppose several holders are created before binding begins. Each bind then updates the text view of the last inflated row, whatever holder it was called for. The `setIsRecyclable(false)` call does not help: the holder is still correct, but the view being written to is not. There is also a `!!`, which can throw if binding is ever reached before any creation. The root cause is per-row state stored at adapter scope.

The fix the code itself points to is to store the binding in the ViewHolder. ListViewHolder takes `val binding: ItemSporeDeviceListLayoutBinding` and passes `binding.root` to the super constructor. onCreateViewHolder then just returns a new holder around a freshly inflated binding. onBindViewHolder reads `listViewHolder.binding`, which drops both the adapter field and the `!!`. The `View` import is no longer needed. DarkTubesAdapter and DeviceListAdapter share the same shared-`lateinit` pattern, so I'm giving them the same treatment. The checkNotNull on item stays as it is. A test should create two or more holders before binding any of them. It should then bind distinct items and assert that each holder's tvContent shows its own pipeName.